The worker threads decide which error to show by comparing the communicator's connection state with bare numbers, 2 for a failed connection and 3 for a cancelled one. Readers have to guess what those numbers mean. The threads should compare against named states from the OpenStrands delegate, so the intent is clear and stays tied to one definition.

In ThreadAddUser, when the add fails and the connection is allowed, the code checks MyStrandsController.communicator.getConnectionState() == 2 and shows "Connection_Error_Adding_Contact". Only the trailing comment says that 2 means a connection error. The same literal appears in the compose, delete, validate and mark-as-read threads. The tag and recommendation threads also use 3 for a cancelled operation. If the delegate ever renumbers its states, these checks would silently stop matching. I plan to reference constants on OpenStrandsDelegateJ2ME, CONNECTION_FAILED for 2 and CONNECTION_CANCELLED for 3, and import that class in each thread. I prefer this over adding local constants in every thread because it keeps one source of truth next to the code that sets the state.

Behaviour must not change. CONNECTION_FAILED has to equal 2, and that needs checking in the delegate itself. A test should pin down that a failed connection still yields "Connection_Error_Adding_Contact" here, and that cancelled still yields "Operation_cancelled" in the tag and recommendation threads. Some comments still say "state 2" and could be reworded.